In the sales assist screen, content from different modules overwrites itself. Refreshing or loading one module wipes the stored tags, items and files of every other module, so switching modules shows empty or wrong lists until they are fetched again. Pull-to-refresh also spins forever when the device is offline or the list is empty. A full refresh sometimes leaves the list showing stale rows. After a non-refresh fetch, the list can come up blank when the current tag has no stored data. Each module's data should stay separate and refreshing should always finish cleanly.

Right now parseAndStore clears tables with no selection. The tag parsing deletes every row in SalesAssistTagContract before reinserting. The data parsing deletes every row in SalesAssistContract and SalesAssistContentContract. Since each module writes into the same tables, storing module A's response erases module B's cache. I want each delete to touch only the current module. I'll scope them with "_sales_assist_tag_module_id=?", "_sales_assist_module_id=?" and "_sales_assist_file_module_id=?" bound to moduleId. I could instead keep per-module tables or clear everything on module switch, but the module id columns already exist. A selection keeps the rest of the code unchanged. I still need to check that moduleId is never null at these points, because a null in the selection args would likely throw.

syncDataWithApi only calls fetchData(true) when products is non-empty. It never stops the swipe spinner otherwise. I'll also require AppUtils.isOnline(), and in every other case call swipeRefreshLayout.setRefreshing(false). The offline case then ends cleanly instead of starting a request that can't succeed.

After a successful non-refresh fetch, loadFromDb runs unconditionally. I'll guard it with hasTagInDb, passing "0" when isFromRoot and parentTagId otherwise. That way the list isn't reloaded from a tag with no stored rows. I'm assuming hasTagInDb already exists and queries the tag table. Because the tag delete is now per module, I should check that it filters by module too, or at least that tag ids don't clash across modules.

For the full-change case (position == -1 and isContentChanged), notifyItemRangeChanged(0, adapter.getItemCount()) only rebinds existing positions. It misses any change in item count, so I'll use notifyDataSetChanged instead. A test should store responses for two modules and confirm that refreshing one leaves the other's rows in all three tables. It should also confirm that an offline or empty refresh turns the spinner off, and that a change in item count shows up correctly in the list.